Every article body parse leaves a background worker thread alive forever, so threads pile up as articles are opened. Also, a parse still running when its screen is destroyed loses the page content instead of finishing and writing its cached HTML. Both parse behaviours need tests.

Right now `showHTMLData` starts each `ParseHTMLDataTask` on a fresh `ThreadPoolExecutor` with one core thread that is never shut down. Its core thread therefore never exits, so each parse leaves one more "pool-" thread behind. Separately, `parseHTMLNode` calls `getActivity()` and `getContext()` from the background thread. Once the fragment has left its activity those probably return null, so the asset scripts cannot be read and the content never reaches the cache file. I shut the executor down right after submitting, which keeps the per-call executor but lets its thread end once the task finishes. I also capture the activity and `webViewInsertHandle` as fields of the task when it is built on the UI thread.

The tests pin both behaviours down. `eachParseLeavesNoThread` snapshots the live threads, parses once, and waits until no new "pool-" thread remains. `parseOutlivesItsScreen` holds the asset manager's monitor while it starts two parses and destroys the screen, probably so that neither parse can read its assets before teardown. Destroying probably cancels only the later task, because the field holds only the newest one. The earlier parse must still write `client_content.html` containing "gone".